Every screen that implements the shared IContract.IView interface gives its stub callbacks different parameter names. The worst case is certificateSearch, where each class names its eight string arguments as if they meant something different, so none of them says what data actually arrives. The callback parameter names should be made consistent everywhere and should describe what each argument really holds. This makes the interface easier to read and implement correctly.

CoursePrefaceActivity, like several fragments and activities, implements IContract.IView and leaves callbacks such as getBuyLessons, getMoreRelatedLessons, getCertificateList and certificateSearch as empty overrides. Each class picked its own parameter names. Here certificateSearch lists htmlContent, nickname, course, serial_number, path, date, realname and signature. RelatedLessonActivity calls the same slots obtainedTime, courseCnName and so on, and other fragments use different names again. Since the types are all String, the compiler accepts any naming. A reader can't tell which position carries which value, and someone who later fills in one of these stubs could easily read the wrong argument.

I'll settle on one set of names per callback and apply it to every implementer. certificateSearch gets etCode, certUrl, courseTitle, certNum, nameCN, nameEN, enCertUrl and canEnEdit. getBuyLessons gets recommendBeans, courseBeans, expireCourseBeans, openCourseBeans, sortBeans and total. The list callbacks get courseBeans and listBeans. code and message are used throughout. The certificateSearch names should reflect what the presenter actually passes in each position, and I still need to confirm that order against the presenter. This is a rename only: signatures, types and arity stay the same, and the bodies here are empty, so behaviour does not change. There is nothing new for a test to check beyond the project still compiling. The other IView implementers need the same update so the names stay uniform.